The class that holds the SDK init config is named AccountInfo, which misleads readers. It carries server init settings such as community links, update prompts and the client subnet, not account data. It should be renamed to reflect what it really is, consistently across every user, so the code reads honestly.

In this activity, the report entry is hidden when SdkSession's getCommunityLinks returns null or a disabled mode. The inner type it uses is AccountInfo.CommunityLinks. The outer class is loaded by SdkConfigHelper.loadInitConfig, stored through SdkSession.setConfig, and read for getClientSubnet and getUpdatePrompt. All of these are init config concerns, so the name AccountInfo is simply wrong. I am renaming the class to InitConfig in the config package. Keeping the old name and adding a wrapper or alias would only leave two names for one thing.

The behaviour here must not change. The null-or-disabled check stays as it is, and only the import and the declared type change. Every other reference has to move in the same step, or the build breaks. That includes SdkSession's field, getters and setter, SdkManager's init callback and cast, SdkConfigHelper, GoogleDnsApi, and SocialLinksFragment2. Because the cached JSON key "sf.init.config" and the toJson format stay as they are, saved configs should still load. A test should confirm that a config saved before the rename still parses. It should also confirm that the report entry stays hidden when community links are null or disabled.